BonusSpawnEffect builds its gem pop animation and its delayed bonus queueing through wrapper helpers on GameServices, and it takes its easing from a project-local Interpolation class. Other animation code, such as the booster helpers, is moving to libGDX's standard scene2d action builders and easing curves. This listener should do the same, so every animation builds actions the same way and uses the same curves. The observable behaviour has to stay as it is: the same pop timing, the same 0.5-second queue delay, and the same retain/release pairing on the gem.

Right now BonusSpawnEffect builds its actions through GameServices.sequence, run, scaleTo, action and delay. The easing is Interpolation.popEase from app.core.math. When it finds an existing bonus gem, it retains the gem and chains five steps: add to stage, scale to 1.2 over 0.15s, run ClearIfLoadedC, run NotifyManagerThree, then releaseRef. When no bonus is present or pending and getPendingBonusType() is non-zero, it pulls a pooled QueueAdd, sets board and index, delays it 0.5s on the board and sets animating.

I'm switching these calls to the equivalent Actions builders from scene2d. Actions.action(QueueAdd.class) still draws from the pool, which probably requires QueueAdd to be a poolable Action with a no-arg constructor. That needs a quick check. GameServices is now imported from app.game2, matching the other popup code. I'm leaving the rest of its use here alone rather than inlining more. Interpolation now comes from com.badlogic.gdx.math. I still need to confirm that popEase is a field the project's Interpolation setup actually exposes, because stock libGDX may not define it. If it doesn't, I'll pick the curve the booster code uses, pow3Out.

The step order stays fixed, especially releaseRef being last. Otherwise the gem is released before the whole sequence ends. A test should pin down that the gem's reference count returns to its starting value once the sequence finishes. It should also check that a single QueueAdd fires after 0.5s with the pending type, and that animating blocks a second queue.